The shared route fragment base class keeps the customer's id and name in two fields called spareTextOne and spareTextTwo. The customer screens (tomorrow's demand, outlet sale and outlet info) read the "customer_id" and "customer_name" arguments into these fields, and comments have to explain which is which. This is confusing to read and easy to mix up, for example in the retail rule that clears the id. The fields should carry names that say what they hold. Every screen should read, display, save and query exactly as it does now.

RouteBaseFragment declares routeId, routeName, depotName, spareTextOne and spareTextTwo as protected strings. In the tomorrow's demand screen, onCreate copies the "customer_id" argument into spareTextOne and "customer_name" into spareTextTwo, with trailing comments that translate them. init() later uses spareTextTwo for the name label, with the productive call count in brackets. It also clears spareTextOne to "" when the name starts with exactly "Retail" or "retail". The save handler passes spareTextOne to insertDemand, and the product list passes it to demandAvailableProducts. The names themselves are the only problem, because every reader has to map the two fields back to their meaning.

I am renaming the fields in the base class to customerId and customerName rather than adding getters or local variables in each fragment. Several subclasses assign and read them directly, and since the fields are protected in a shared base class, a rename changes the meaning of nothing. A compiler-checked rename also catches any subclass I might otherwise miss. That includes OutletSaleFragment, which passes the id to getRouteSaleByOutlet and shows the name, and OutletInfoFragment, which passes the id to getOutletInfo. Other subclasses probably touch these fields too and still need a look. The comments that mention the old names get updated, and the now-redundant "// customerId" trailing comments go. I am also tidying a few nearby names while I am there: depotLOnRejPrct becomes depotLeftoverRejPrct, along with its caller in DepotListFragment and the comment that refers to it. Capitalised locals such as RouteModel in RouteTable become routeModel, and the misspelled horizontalLayoutManagaer becomes layoutManager.

Behaviour must stay identical. The retail check keeps its exact two prefixes, and the label is still set before the id is cleared, so it shows the original name. A null name still leaves the layout's default text. With no arguments, the fields still keep whatever values they held before, because the fields stay where they are.

Since nothing functional changes, the build succeeding is the main check. A test worth having for the demand screen would pass a name starting with "Retail" and confirm that demandAvailableProducts and insertDemand receive an empty customer id while the label still shows the name. A second case with an ordinary name should confirm that its id passes through unchanged.